Subscriptions across the app get their no-op completion action and their default error and subscribe handlers from an opaquely named holder, `ji.a_2` (fields `c`, `d` and `e`). That makes intent unreadable. They should use the standard RxJava defaults, so it is obvious what each handler does.

In the select-all click subscription, the completion action passed to `subscribe` is `ji.a_2.c`. Its siblings on the same line are clear: `Functions.ERROR_CONSUMER` for errors and `Functions.emptyConsumer()` for subscribe. The name `ji.a_2.c` says nothing. In other files the same field is clearly used wherever a no-op `Action` is wanted. `d` fills the empty-consumer slots and `e` the missing-error slots. So I read `c` as a do-nothing completion handler, and RxJava already provides one as `Functions.EMPTY_ACTION`. Pointing at that constant makes the line read like its neighbours. Behaviour should not change as long as `ji.a_2.c` really is a no-op, which I still want to confirm before relying on it.

This file already uses `Functions` unqualified, so no new import is needed. Some of the other files use the fully qualified name, which I'll keep for consistency there. Every remaining reference to `ji.a_2.c`, `.d` and `.e` should be swapped the same way. After that, I should check whether anything still depends on that holder. A test should show that completing the click stream does not change the selection and does not raise anything.